In the A4 paper print preview screen, the fragment force-casts its view model to the multi-page base view model before handing it to the print adapter. The cast adds noise, pulls in an extra import, and would fail at runtime if the types drifted apart. Please pass the view model directly and tidy up the code.

The fragment builds `mKnowsPaperAdapter` as an `A4KnowsPrintAdapter`. It passes `viewModel as BaseMutiplePageViewModel` together with `viewModel.picPathList.value!!`. The explicit cast is the only reason `BaseMutiplePageViewModel` is imported here. If `A4PaperPrintPreviewViewModel` already extends that base class, or otherwise fits the adapter's constructor parameter, the cast does nothing. The compiler can check the type instead of leaving it to a runtime `as`. I still need to confirm the view model's supertype and the adapter's constructor signature, because that confirmation is what makes dropping the cast safe.

Casting to a different type would just move the problem around. Passing `viewModel` unchanged is the simplest fix and shows the real relationship between the types. Once the cast is gone, the `BaseMutiplePageViewModel` import is unused and goes too. Nothing else in the setup changes: the `picPathList` non-null assertion, the pager's offscreen limit, the margin and the touch forwarding all stay as they are. A test only needs to show that the fragment still compiles and that the preview pager fills with the picture paths as before.